The inbox filter repository no longer fits the users manager it depends on. The users manager now exposes its lazily loaded users stream and its users listener as Kotlin properties instead of getter functions, so the repository's calls to the old getters break the build. The repository should read both streams the new way while keeping the inbox, notifications-center and team-chats lists behaving exactly as before. Every item still needs its account id and icon filled in from the users list before it is stored or shown.

The repository reaches into `usersManager` in seven places. Four of them call `getUsersLazyObservable()` and take the first emission with `.H0(1)`. One is the socket-payload branch, where the comment says the first users list is awaited so each payload item gets its account id and icon. The other three combine that first users map with a `TalksBadgeResponse` stream through `e.e(...)`. The remaining three, in the `observeAccountId()` flows for the notification list, the notifications center and team chats, call `getUsersListener()`, keep only non-empty maps with `.H { it.isNotEmpty() }`, and apply `.M0(1, TimeUnit.SECONDS)`. The related API, rest repository and utils code is moving from `rx.Observable` to the `e` type. The users manager probably now declares these streams as properties, so the Kotlin getter-call syntax no longer resolves.

The fix is a one-for-one rename at each call site: `usersLazyObservable` in place of `getUsersLazyObservable()`, and `usersListener` in place of `getUsersListener()`. I'm deliberately not adding a wrapper or adapter in the repository. The operator chains after each access stay exactly as they are, so the only thing that moves is how the source is obtained. I still need to confirm that the property types match what the old getters returned, meaning `e` of the users map. Otherwise `H0`, `H` and the `e.e` combiner lambdas would need rework, and the `map` parameter's type inference could change. Any other callers of the old getters elsewhere in the project probably need the same treatment and are worth a search.

For tests, a fake users manager should expose both properties. The tests should assert three things. Socket payload items and the three badge-response mappings come out with account id and icon taken from the first users map only. The three account-scoped lists don't emit until a non-empty users map arrives. An empty users map is ignored rather than producing an unenriched list.